Chat session report export: two problems. First, a caller can supply any business line code in the query and export another business line's session data. The export should always use the business line of the logged-in agent. When no user is logged in, it should refuse with the existing "no business line" error.

Second, when session rows are written into a sheet that already has content, they start at row 1 and overwrite existing rows, and the serial number restarts at 1. New rows should be appended after the last existing row, with the serial number matching the row.

Right now the export path only fills `businessPartCode` from `UserInfoUtil.getUser()` when the incoming `reportQueryVO` has an empty one. That is checked with Spring's `StringUtils.isEmpty`. A non-empty value from the request is trusted as-is. Nothing else in the method stops an agent from exporting a business line they don't belong to. The fix is to drop the condition. I'll always fetch the current `UserKefu`, return the existing error "业务线不存在无数据导出" if it's null, and overwrite `businessPartCode` with the user's code. That leaves `StringUtils` unused in this file, so its import goes too. I'm not trying to validate the supplied code against the user's. Overriding it is simpler, and it matches the intent that the session decides the scope. One consequence: an anonymous call that used to succeed by passing an explicit code now gets the error. I think that is correct behaviour.

In the detail sheet writer, the loop starts with `int i = 1` and calls `sheet.createRow(i)`. Anything already in the sheet past the header gets overwritten when the method runs again on the same sheet. I'll start at `sheet.getLastRowNum() + 1`. For a sheet holding just the header row at index 0, that is still 1, so single-call output doesn't change. The serial column currently writes `index + 1`, which restarts at 1 on each call. Writing `i` keeps it continuous, and with one header row it equals the old value. With no rows at all, POI's `getLastRowNum()` needs checking, but the header is probably always created first.

Tests should check two things for the export. A request with a foreign `businessPartCode` must end up queried with the logged-in user's code. A null user must get the error. For the sheet writer, two consecutive writes should yield contiguous rows and serial numbers, and nothing should be overwritten.